The names around the login auth page say the opposite of what the code does. A method called "authorize" only checks whether an activity is the operator login page. The page-opened flag is called "closed". A factory setter is named as if it set a listener. I want the names to match the behaviour, with no change in what the code does, so readers stop misreading it.

In LoginViewInspector, isLoginAuthActivity calls cmAuthHelper.authorize(activity). In UICmAuthHelper that call only sends CMD_IS_LOGIN_ACTIVITY and returns the boolean, so it is a check, not an authorization. The same class calls AuthPageEventSender.markPageClosed() right where the login activity starts and loginShowing is set to true, so the flag really records that the page started. In clearEventListener, the static field pageClosed also clashes with the parameter pageClosed, which is why the condition needs the class-qualified form. Renaming the field to pageStarted removes that clash and makes the condition readable. I prefer renaming over explanatory comments because the names themselves mislead every caller.

The abstract method in CmAuthHelper, its UICmAuthHelper override and this caller all have to move together. Any other subclasses still need a look. OperatorManager.setAuthListener takes a ManagerFactory, so it becomes setFactory, and VerifyManager.setManagerFactory is updated with it. Outside callers of the old public names would probably break, so I need to check those too. Tests should confirm the behaviour is the same. clearEventListener should clear the listener when nothing is marked, or when it is marked and called with true, and should keep it when marked and called with false. isLoginAuthActivity should still return the command's result.